The create/edit post screen, its contract and its presenter disagree on what one piece of editor content is. The presenter expects one item type, the contract declares another, and the activity builds its items straight from the rich text editor using names that are hard to read. The result is that posting and editing book-list posts do not line up end to end. All three should use the rich text editor's own content item, so that text, image paths and the book-list description pass through unchanged and the screen builds cleanly again.

The presenter converts a list of editor items into the upload payload. In `transformContent` it walks the list and skips any item whose text and `imagePath` are both empty. For an image, it takes the entry already uploaded in `mImageMap`, looked up directly for `http` paths and by key otherwise. Any text goes onto that shared entry with `textType` set to "simple". If the text matches `#[^#]+#` and `typeId` is not already 5, the post type changes. `addBookListJsonParams` uses the first item's text as the book list remark. All of this is typed as `PostContentItem` and reads the field `text`.

The trouble is that the other two sides use different types. The contract's `uploadPostContent` and `editBookListPost` take a list of `EditItem`. The activity gets its items from `RichTextEditor` through methods and a class whose names are unclear: `h()`, `q(...)`, `o(...)`, and fields `a` and `b`. The presenter's overrides therefore do not match the interface they claim to implement. The activity also cannot hand its list to the presenter without a conversion step that nobody wrote.

I could add a mapping layer that copies each editor item into `PostContentItem`. But the activity already gets exactly the list it needs from the editor through `buildEditData()`, and the editor's `EditData` carries both `inputStr` and `imagePath`. Copying fields between two near-identical classes only adds a place for them to drift apart. So I'm making `com.sendtion.xrichtext.EditData` the one item type in the contract, the presenter and the activity. In the presenter that means swapping the import, changing the signatures of `uploadPostContent`, `editBookListPost`, `addBookListJsonParams` and `transformContent`, and reading `inputStr` wherever `text` was read. `imagePath` keeps its name, so the image branch stays as it is.

The activity changes alongside. It imports `EditData` and `OnContentChangeListener`, uses `buildEditData()`, reads `imagePath` and sets `inputStr`, and calls `insertImage` and `insertText` when restoring a post or inserting an uploaded image. The contract swaps `EditItem` for `EditData` in both methods and leaves the other parameters alone. Other callers of these presenter methods probably exist and still need a look, since any of them passing the old type will break.

Edge cases follow from the existing conditions. For a book list, the activity clears the editor items and adds a single `EditData` whose `inputStr` is the trimmed description and whose `imagePath` is unset. `TextUtils.isEmpty` treats a null `imagePath` as empty, so that item takes the text-only path. If the description trims to an empty string, the item is skipped in `transformContent`. `addBookListJsonParams` reads the first item only when the list is non-empty, so an empty list still produces no remark. An image item with no text keeps its `mImageMap` entry untouched. An image item with text writes onto that shared entry, as before.

A test should check these behaviours:
- A text item containing `#topic#` returns type 5 when `typeId` is not 5, and the type is left alone when it already is.
- Text of `##` does not trigger the change.
- An `http` image path reuses its uploaded entry and picks up accompanying text from `inputStr`.
- An item with neither field is dropped.
- The book-list JSON takes its remark from the first item's `inputStr`.

Together these show that the rename from `text` to `inputStr` lost nothing.